In the batch renewal screen, the IMEI input handling uses a local called `str` for the field's current text. The same name appears in three places: the posted visibility check, the text-filtering watcher and the after-change visibility check. The name says nothing about what the value holds, and it makes the filtering logic and its explanatory comment harder to follow. This is part of a wider cleanup of vague local names across several activities. The locals should have descriptive names, and the behaviour must not change at all.

Right now each callback reads `imei_deviceEt.getText().toString()` into a local named `str`. The posted runnable and `afterTextChanged` use it to choose between `View.GONE` and `View.VISIBLE` for `totalLv`. `onTextChanged` runs it through the `[^Z0-9]` pattern, trims the result and compares it with `result`. If they differ, it calls `setText` and puts the cursor back at the end. The comment above this explains that the watcher is re-entered once and then stops because `str` equals `result`. The generic name forces the reader to work out that it is the raw IMEI text before filtering.

I'll rename it `imeiText` in all three scopes. Each one is a separate local inside its own method, so nothing shadows anything or collides. I'll also update the comment in `onTextChanged` that names the variable, so it stays accurate. I'm not extracting a helper for the repeated visibility check or touching the regex. That would turn a naming pass into a behavioural refactor. The other activities in this cleanup get the same rename-only treatment, such as `d2` becoming `endDate`/`startDate`.

Because this is purely a rename, the edge cases stay exactly as they are. Empty text hides `totalLv`. Lowercase letters, spaces and line breaks are still stripped. The re-entrant `setText` still ends after one extra pass. No new test is needed for the rename itself. An existing or simple test that types mixed input and expects only digits and `Z`, with `totalLv` visible, would confirm nothing moved.